The template-upload button still uses the old dialog and progress helpers. These are `common.Dialogs` with `showException`, and `ProgressDialogs.show`/`dismiss`. The rest of the app is moving to one set of UI helpers. This screen should use the same ones, so that error reporting and progress dialogs behave the same everywhere.

Today `UploadTemplatesClick` imports `Dialogs` from `common`. It reports upload failures through `Dialogs.showException("Error subiendo plantillas", e)`. It opens its progress dialog with `ProgressDialogs.show` and closes it with `ProgressDialogs.dismiss`. Other listeners and activities are moving to `app.ui2.Dialogs`, with `showError(message, exception)`, and to `ProgressDialogs.showIndeterminate` and `dismissDialog`. This class should follow, so it doesn't depend on helper entry points that are being phased out.

The control flow stays the same. The dialog is still created in `onClick` before `AsyncTask.execute` starts. It is dismissed after the try/catch, so it closes after a success, after a reported failure and after an exception. A reported failure still goes through the one-argument `showError(result.getMessage())`. I should check that `app.ui2.Dialogs` has that overload as well as the two-argument one. A quick test should confirm that the dialog is dismissed when the upload throws.